The createView method in CategoryExpandableListAdapter is hard to read because its parameters are named str, i, z and z2. The doc comment has to explain that z means the child layout and z2 means the expanded state. Give the parameters descriptive names and make the comment refer to those names. This makes the method readable without cross-referencing. Behaviour must stay exactly the same.

createView currently takes str, i, z and z2. From the body, str is the text put on the TextView and i indexes activity.groupCategories. z chooses between the child layout (select_category_child_layout with tv_child_category) and the group layout. z2 only matters in the group branch, where it picks the folded or unfolded arrow mipmap for groups whose subs list is non-null and non-empty. Otherwise the arrow is hidden with setVisibility(4). So the names I'll use are title, groupPosition, isChild and isExpanded, matching the roles the comment already describes. groupPosition also lines up with the usual BaseExpandableListAdapter vocabulary.

This is a pure rename. Java binds arguments by position, so callers in getGroupView and getChildView probably need no edits. Still, I'll check that nothing passes these by reflection or expects parameter names to be meaningful elsewhere. I'll leave the duplicated groupCategories.get lookup and the magic visibility constant as they are, to keep the change limited to naming. I'll update the doc comment to use the new names, and otherwise leave its wording about groups unchanged. No new test is strictly needed. If one exists, it should confirm that the child and group layouts and both arrow states render as before.